Call sites across the app use a string helper class under a meaningless single-letter name, m, with methods a, b, c, d and e. Nobody can tell which is equality, emptiness or resource lookup. Callers should use the readable StringUtils class and method names, with behaviour unchanged.

In PlotCropAdapter, findPlant walks getData() and returns the first PlotPlant whose plant crop id equals cropId and whose plant date matches the given date via m.a. What m.a does can only be read off the call sites. Elsewhere the same class serves m.e for emptiness checks, m.c and m.d for resource strings, and m.b where an ignore-case compare fits. Readers have to guess each time. The StringUtils class in the same package spells these out as equals, isEmpty, getString and equalsIgnoreCase, so I am renaming every caller rather than adding local wrappers or comments that explain the letters.

The rename must keep behaviour identical. That matters most for null handling: findPlant passes getPlantDate(), which may be null, so StringUtils.equals needs to compare null safely, as m.a presumably did. I still need to confirm that StringUtils provides those exact signatures. The other single-letter helpers o, p and h_2 are left as they are. A test on findPlant should cover a matching id with equal dates, differing dates, and a null date.